Several view models and repositories keep their API client in a field called `cityApiClient`, even when they have nothing to do with cities. TourTypeViewModel is one of them. The misleading name, probably copied from a city screen, makes the code harder to read. The field should get a neutral name, with no change in behaviour.

In TourTypeViewModel, the `TourTypeApiClient` instance sits in a private field named `cityApiClient`. The constructor creates it. `getTourType` returns its `getProductCategories()` LiveData, `loadProductCategoriesApi` calls `loadProductCategories(url)`, and `onBackPressed` cancels the request through it while a query is in flight. The name says "city", but the class deals with tour types, so a reader may assume the client is shared with or tied to a city feature.

I'll rename the field to `apiClient`. I'll use that same name in the concert, concert-by-dates, category and special-list classes, so the convention is consistent. Those classes need the same rename, and SpecialListRepository's `cities` mediator and `cityList` parameter should become event-based names. The field is private, so nothing outside the class refers to it, and only in-class references change. A test should confirm that loading, the exposed LiveData and back-press cancellation work exactly as before.